When loading more items fails in this paged list screen, the page number has already moved forward, so the next load-more skips a page and those items never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more callback increments page_page1 before calling getInfoList. The error listener only shows the generic error toast, makes the wangluo retry image visible and calls refreshComplete. It never touches the page number, and only onRefresh resets it to 1. After a network or server failure, the counter therefore points one page past the last page that actually loaded. The next load-more increments it again, so a whole page is silently skipped.

I could move the increment into the success path. But the request probably reads page_page1 when it is built, so the simplest fix is to roll the counter back in onErrorResponse. I only decrement when page_page1 is greater than 1, so a failed first load or refresh never drops below page 1. I also update both comments so they say that a failed request takes the number back. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested again. It should also check that a failed refresh leaves the counter at 1.